The banner setup in the recommend screen wraps every BannerUtils.dp2px result in an explicit (int) cast before handing it to the indicator width, spacing, radius and margin setters. These casts are noise and probably trigger redundant-cast warnings. I want this call chain to read cleanly without them, with the banner indicator looking and behaving exactly as it does now.

In the banner chain, the indicator width, spacing and radius setters and the IndicatorConfig.Margins constructor receive values like (int) BannerUtils.dp2px(6). If dp2px already yields an int, as the same cleanup in other call sites suggests, each cast is a no-op and only clutters the chain. I still need to confirm dp2px's return type: if it returned float, dropping the cast would break compilation rather than quietly change anything. The rounding itself sits inside dp2px and is untouched by this cleanup.

I'm not refactoring the chain or adding a local helper; deleting the casts is the smallest edit and keeps the arguments — 6, 10, 2, 3 and 15 dp — identical. The same redundant-cast pattern appears elsewhere, in padding calls, item decorations, indicator measuring, and an adapter cast on getData(), so it makes sense to clear them together. No behaviour should change, so the build compiling is the main check. A quick look at the banner indicator's size, spacing and margins should confirm the values are still passed through unchanged.